Activities such as the settings screen, the common web view, the splash screen and the credits screen reach their views through the presenter's `bind` field. Every access casts it by hand to the screen's own binding class. This makes the code noisy and easy to break: a wrong cast only fails at runtime, not at compile time. Each screen should use its presenter's binding directly, with its real type, while keeping exactly the same screen behaviour.

Right now `SetingActivity.initData` casts `viewModel.bind` to `ActivitySetingBinding` every time it touches `layoutAccount`, `tvExit` or `tvAbout`. That suggests `bind` is declared with a general binding type on the presenter side. `CommonWebView`, `StartActivity` and `MyCreditsActivity` repeat the same pattern with their own binding classes. Each cast is a bet that the presenter was built with the matching layout, and the compiler cannot check it. The fix I want is to give `bind` its concrete binding type per presenter, so that `SettingPresenter` exposes an `ActivitySetingBinding`, and so on. I could add a typed getter in each activity instead, but that only moves the cast somewhere else. Typing the field where it is declared removes the casts at the source. It also lets the now-unused binding imports go.

This is the same change applied across the activities. The presenter base class and each concrete presenter probably need their type declarations adjusted, and that still needs a careful look. Any other call site that still casts should be cleaned up the same way, or it may no longer compile. Behaviour must not move. The visitor check on `touristUser` being exactly "true" should still hide the account section and turn the exit entry into a red login entry. The about text and its click listener should stay as they are. A build is the main check. A quick smoke test of the settings screen as both visitor and logged-in user confirms nothing shifted.